The dev-mode setting page still goes through the older page-host and device-statistics calls, while its sibling connect and Meebot mode pages use the Bt set activity and Meebot event recording. Bring this page in line so that back navigation, status bar styling and the connect-done event behave the same across the device setup flow.

Right now DevModeSettingFragment finishes a connect by logging the guide-done or normal-done message, calling MeebotStatistics.reportDeviceStatus with the application, then clearing the walkthrough flag. updateBackButton asks getPageHost() to make the title visible, and onBackClicked calls getPageHost().goBack(). The related fragments, DevMeebotModeFmConnectedFragment and DevMeebotModeAuxConnectedFragment, are moving to getBtSetActivity() with setStatusBarStyle(true), and DevConnectFragment now records the start with MeebotStatistics.recordEventMeebotStartup. So this page should record the connect-done event with recordEventMeebotUse, set the status bar style through the Bt set activity, and go back with getBtSetActivity().back(). The alternative would be to keep the page host and adapt it, but that would leave this one page on a different path from the rest of the flow.

The null check stays in updateBackButton. onBackClicked has no such check today, and the new call will not have one either. Other users of the page host inside this class probably need a look. A test should check that the back click reaches the activity and that the use event fires exactly once per completed connect.